The registration test never fills in the invite code, so nothing checks that a new account records who invited it. The test should register with the seeded member's displayed code "81" and confirm the new member's inviter is stored as member 1. Otherwise a broken referral link could pass unnoticed.

The register-and-login test in RegisterLoginTest fills in the mobile and password, ticks the agreement box, requests the SMS code, and registers. It then asserts that the stored member's pwd is "abc123" and that confirming the dialog starts LoginActivity. The invite-code field is left empty, so the referral path during registration is never exercised.

I'll type "81" into et_invite_code on the first screen. That is the code the seeded member's invite screen shows. After the success dialog I'll assert that member(mobile).getIntValue("invitedBy") equals 1. This pins down that the displayed code maps back to the seeded member's id and that the backend stores it as the inviter. Checking the raw stored field is better than checking any UI echo. The mapping from the displayed code to member 1 is an assumption tied to the seed data and probably needs a look if that data changes. Nothing else in the test needs to change, because the existing assertions still hold.